JUndoableTextField and JUndoableTextArea each carry their own copy of the same setup: recording edits in an undo manager, and binding Ctrl/Cmd+Z to undo and Ctrl/Cmd+Y to redo. Because the code is duplicated, the two can drift apart. A fix or new shortcut in one can easily be missed in the other. The setup should live in one shared place so that both components behave identically, with no change to what users see.

Today both constructors build an UndoManager in a field initializer and then do the same steps. They register the manager as an undoable-edit listener on the document. They read the menu shortcut mask from the Toolkit and put the Z and Y keystrokes into the input map as "undo" and "redo". Finally they add anonymous AbstractActions that call the component's own undo() and redo(). The only difference is the superclass. I want one static helper on the Undoable interface, generic over T extending JTextComponent and Undoable, that does all of this and returns the manager. A common abstract base class doesn't work, because one class already extends JTextField and the other JTextArea.

The field stays final, but it is now assigned in the constructor from the helper's result. That works because super(text) has already run, so getDocument() is ready by then. The actions must keep calling component.undo() and component.redo() rather than the manager directly, so that each class's own guarded undo/redo logic is still used. Tests should check, for both classes, that typing and then pressing the menu-mask Z undoes the edit, and that pressing Y redoes it.